SeltavexSdk contains several spots where static analysis complains about redundant code. There is an Intent created and then immediately overwritten, a PCOCode local initialised to null just before being reassigned, a needless (String[][]) cast on a null argument, and a temporary variable that is returned straight away. Clean these up so the warnings go away and the code reads plainly, without changing any behaviour.

Each spot has the same flavour. In the URL-handling path, a fresh `Intent` is constructed and then discarded, because `Intent.parseUri` replaces it on the next line. The constructed object is never used. The pending-code getter declares `code` as null and only then assigns `sv2PendingCode_`, so the null is dead. `enableForegroundDispatch` receives `(String[][]) null` as its last argument. `getActivationResultById` stores the conditional lookup in `result` only to return it. I drop the cast and collapse each of the others to a single declaration-with-initialiser or a direct return. The ordering in the getter must stay the same: `sv2PendingCode_` is read before it is cleared.

The cast is the one place to be careful. It only matters if the null would otherwise be ambiguous between overloads. I need to confirm that `NfcAdapter.enableForegroundDispatch` has a single four-argument form, so that a bare null resolves to `String[][]` unchanged. The same return-a-temporary pattern also appears in `PCOCodeScanner.getPendingCode` and `DeviceID`, so I tidy those too. This is a refactor with no new behaviour. Existing tests around pending-code consumption (it returns the code once, then null) and around intent parsing are enough to confirm nothing shifted.